CircleView reads its XML attributes from a hand-maintained array in SeekbarStyleable and addresses them by bare numeric positions. Nothing ties those positions to the attributes declared in XML. The view should read its attributes from the resources the build generates, by attribute name, so the values stay correct when the declarations change.

At the moment readAttributes calls obtainStyledAttributes with SeekbarStyleable.CircleViewStyleable. It reads the border width at index 0, the first color at 1 and the second color at 2, and only a comment records that mapping. If anyone reorders or adds to that array, the wrong values come back silently. The same pattern exists in TimeTable, ImgListView, mSeekbar, PlanTable, PullScrollView and TitleSelectView, so I am moving all of them to R.styleable together. I am not keeping a shared constants holder and simply fixing the numbers, because the numbers themselves are the fragile part.

For CircleView I will pass R.styleable.CircleView and use CircleView_borderWidth, CircleView_firstColor and CircleView_secondColor. The defaults stay as they are: 0 for the width and noColor for both colors. I still need to check that a declare-styleable named CircleView exists in the attrs resources with exactly those attribute names. I also need to check whether anything else still references SeekbarStyleable. A useful test inflates the view with both colors set and asserts that firstColor and secondColor are not swapped.